In the tablet category screen's setup, the package name is stored in a one-use local, `PACKAGE_NAME`, that is only used to build the shared preferences file name. The local is noise and is named like a constant. Please tidy this so preference loading reads more directly, with no change in behaviour.

During setup, after keeping the screen on and filling `metrics`, the code assigns `getPackageName()` to a local `PACKAGE_NAME`. It then opens the preferences file `PACKAGE_NAME + "_preferences"` in `MODE_PRIVATE` to read `isLanguage` (default "en") and `isRecipesGrouping` (default true). The local is used only once here. Its uppercase name makes it look like a static constant, which it isn't, and its indentation doesn't match the surrounding lines.

I'll inline `getPackageName()` straight into the `getSharedPreferences` call. The file name stays exactly the same, so the saved language and grouping settings are still found. I could instead turn it into a real static final field, but the value comes from the context at runtime, so inlining is simpler. I should check that nothing later in the method still refers to `PACKAGE_NAME`. A behaviour check should confirm that a stored language other than "en" is still read back after the change.